The contact-message editor does not build against the libraries the app actually ships with, so the contact screen cannot be wired into the sender menu, and choosing a sender from that menu has no effect. The editor has to compile and behave like the reply-to-status editor. Tapping the avatar should open the standard photo picker for one image, and the first picked image should become the contact's avatar. Cancelling should change nothing. Editing an existing contact message should still restore its sender, name, avatar and WhatsApp-account flag.

Right now ContactEditFragment leans on helpers whose names and signatures do not match the libraries in the build. Null checks go through Checks, list lookups through CollectionUtils, trimming through StringUtils, and the view-model class through KClassRef. The fragment implements a ContactPickerListener with showAvatar and onNothingSelected and casts picked entries to CacheEntry. The avatar tap builds a chain of MultiPurposeHolder objects and overwrites static AppConfig fields (themeMode, mediaFiles, colorPicker) on every tap before it starts the picker. None of this resolves. That is probably why the kind-0 case in MenuItemClickHandler was held back with a note about waiting until ContactEditFragment builds.

The plan is to point everything at the real APIs, the same way ReplyStoryFragment is being moved. The Kotlin runtime supplies Intrinsics, CollectionsKt, StringsKt and Reflection.getOrCreateKotlinClass. PictureSelector supplies the picker, through OnResultCallbackListener with onResult and onCancel, and each entry is a LocalMedia. I could try to reproduce the old holder-and-static-config setup, but it writes global state on every tap and has no counterpart in the library. Calling PictureSelector.create(this).openSystemGallery(SelectMimeType.ofImage()) with SelectModeConfig.SINGLE and forSystemResult(this) says what the screen needs, which is one image returned to this fragment, and it keeps no shared state.

Argument order needs care. The old getOrNull took the index first and the list second, while CollectionsKt.getOrNull takes the list first. A blind rename would fail to compile, or worse, so the edit-mode lookup has to pass getViewModel().messages and then editIndex. The Glide call also changes. builder.into(target, builder) becomes builder.into(target), because BitmapTarget is becoming a CustomTarget<Bitmap> and takes the plain single-target overload. Trimming becomes StringsKt.trim on the text as a CharSequence, followed by toString.

The edge-case behaviour should carry over unchanged. A null or empty result list leaves the avatar alone, and only the first LocalMedia is used. onCancel does nothing. An out-of-range selectedIndex gives a null message, so the edit path is skipped. If the message's sender is not among the users, the first user is the fallback, and with no users the sender stays null and Done does nothing. A name made only of whitespace trims to empty and is still rejected. Every _binding access keeps its not-null check, so calling these methods while the view does not exist still throws.

Several other places move at the same time. ReplyStoryFragment gets the same library migration. BitmapTarget moves onto CustomTarget and keeps type 1 routed to this fragment. MenuItemClickHandler gains its kind-0 case, which finds the user whose id equals the menu item id and sets contactLiveData, and clears it to null when nothing matches. ContactEditBinding in n6 needs to exist with the fields this fragment reads, including buttonSender as the popup anchor. I still need to check that the picker library's dependency and any manifest or activity-result registration it needs are in place.

Tests should cover these points. An avatar tap starts a single-image system picker. onResult with one LocalMedia loads the bitmap into the type-1 BitmapTarget. onResult with null or an empty list, and onCancel, leave avatarLiveData unchanged. Edit mode with a selectedIndex past the end of messages does not crash. A sender picked from the popup updates contactLiveData, and an unknown id sets it to null. A name made only of spaces is refused at Done.